On the journal screen, if I leave while the list is still loading and then come back, the old loading dialog stays on screen and never goes away. Leaving the screen mid-load and returning should end with the list shown and no leftover dialog.

The screen keeps the in-flight request in `call` and its dialog in `pd`. The load probably starts again each time the screen resumes, so a second resume overwrites `pd` with a new dialog. The first dialog then loses its only reference and stays showing. Its callback, when it lands, dismisses whatever `pd` now holds, which is the new dialog. My fix is to end both in `onPause`: cancel `call` and dismiss `pd`, so the next resume starts clean. Dismissing only the stale dialog on resume would still leave the old request's callback free to change the new state.

Cancelling brings in its own edge case. Retrofit reports a cancelled call through `onFailure`, possibly after the new load has put a fresh dialog in `pd`. So `onFailure` should dismiss only when `call.isCanceled()` is false.

While here, I also want `onItemClick` to ignore `RecyclerView.NO_POSITION` rather than index `itemslist` with it.

A test should pin down the original case. It should create, start and resume the screen with auth saved, and keep the first dialog. Then it should pause, stop and resume again, wait until the list shows the entries, and assert that the first dialog is not showing.